In UnEmploymentPayActivity's click handler, the date picker for the start and end fields is held in a one-letter local named `d`. This is hard to read and does not match the naming tidy-up being done in the sibling activities. The local should get a clear, descriptive name, and the behaviour must stay exactly the same.

Today the click handler sets `flag` to 1 for activity_unemploy_payment_edit_start or to 2 for activity_unemploy_payment_edit_end. It then builds a TimePickerDialog with this activity as the listener, titles it "请选择日期" and shows it. The local is called `d`, which says nothing. The sibling activities carry the same pattern with names like `del` and `dialog2`, and I am renaming those to `dialog` too, so this file should match.

This is a pure rename, not an extraction of a shared helper. A helper would be cleaner, but it touches flow in several files, and the goal here is only readability. Each branch declares its own local in a separate block, so reusing the name `dialog` in both branches is legal. It should not clash with anything else in the method, but the surrounding scope is worth a quick check. No test is needed beyond confirming it compiles and both date fields still open the picker.